ListBaseBinding can't be created straight from a layout. Callers have to go through the generic data-binding utility themselves and know which layout ID to pass. Give it the usual static inflate entry points: a short form, and one taking a parent and an attach flag.

Right now ListBaseBinding only has a constructor that stores listView, actionButton and footerView, plus its V.i base. It has no factory tied to a layout. Any caller therefore has to call DataBindingUtil.inflate itself and pick the layout resource. That duplicates knowledge that belongs with the binding class. The other binding classes in app.databinding and app.databinding2 are getting the same pair of static methods, so I'm following that shape rather than adding an instance helper or a separate factory. The short overload hands off to the full one with a null root and attachToRoot false. That avoids attaching to a parent the caller didn't supply.

The full overload maps this binding to R.layout.s40_duration_picker_dialog from com.cynebex.s40.homeowner. I need the LayoutInflater, ViewGroup and DataBindingUtil imports. The return relies on DataBindingUtil.inflate's generic return type, so a wrong layout mapping would only show up at runtime. A test should inflate through both overloads, check that the result is a ListBaseBinding whose listView, actionButton and footerView are populated, and confirm that the short form leaves the root unattached.